The enum behind the browse-data-type mappings has the unhelpful name DataType3. That name does not say what it models, and it is easy to confuse with the other DataType classes. It should be renamed to describe the browse data types. Every caller should stay consistent with the new name, and behaviour should not change.

In the menstruation history fragment, the toolbar title and the visible header both come from DataTypeMappings lookups on DataType3.PERIOD: getDescriptionRes for the title and getTitleRes for the text view. The enum is being renamed to BrowseDataType, and the DataTypeMappings signatures now take that type. So this fragment has to reference BrowseDataType.PERIOD or it won't compile. Nothing else in the fragment changes. The lookups, the visibility toggle and the chart padding stay as they are.

The other call sites need the same treatment. That includes the period tracker module, the menstruation card, the summary callbacks, DataPointFilter's cast, the read dispatcher and SwitchedFunction. The doc comments in DataTypeMappings also mention the name. The mappings switch on ordinals, so the rename must not reorder or add constants. A test should check that PERIOD's title, description and colour resources resolve to the same values as before, and that toDataType still returns the same constants for each CardId ordinal.